The amount screen's model and the custom amount field now expose Kotlin properties instead of Java-style setters, and the field's text can be null. The amount fragment and the currency helper must be updated to match, so they still build and never crash on a null text.

Right now the fragment calls model.setShouldCheckAvailableAmount(...) in its setup and binding.amount.setOnInvalidCharEntered(model::onInvalidAmountCharEntered) in the view setup. Both now exist only as properties, so I assign them directly. The flow fallback stays the same: when no SendMoneyFlow is found, the value is still true. When the formula field takes over, it calls setSelection(binding.amount.text.length). That assumes the text is non-null, and the setCurrency extension on AmountEditText makes the same assumption. Since text is now nullable, both should use text?.length ?: 0. With a null text the cursor goes to position 0, which is the only valid spot in an empty field.

I could use a non-null assertion on text, but that just moves the crash somewhere else. Leaving a setter-style wrapper in place would keep two APIs in use. The rest of the model, and anything else that still calls the old setters, probably also needs a look. A test should check that setCurrency and the switch to the formula field both work when the amount text is null, placing the cursor at 0. It should also check that shouldCheckAvailableAmount still defaults to true when there is no flow.